The geocoder's address collector refers to the Kotlin runtime through unclear short-named types: `ij.Unit`, `jj.d0_2` with an opaque `a()` method, `xj.Function1` and `yj.Lambda`. That makes the code hard to read and keeps it from building against the real Kotlin standard library that the rest of the SDK is moving to. It should use the real Kotlin types with proper generic signatures, and keep filling addresses by request index and calling back when all have arrived.

`AddressCollector` is a one-argument lambda. Each call increments `$counter`, stores the delivered `DKAddress` in `$addresses` at the slot given by `$indexProvider.a()`, and invokes `$callback` with the list once `$requested.size()` equals the counter. Its imports point at `ij`, `jj`, `xj` and `yj` packages instead of `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Ref`. The sibling geocoder classes and the diagnosis callbacks are being moved to the real Kotlin types too, so this class has to match or it will not link with them.

The index provider is really a `kotlin.collections.IndexedValue`, and `a()` is its index accessor, so the call becomes `getIndex()`. I could keep the raw `Function1` and `invoke(Object)`, but the other adapters are getting typed signatures. Matching them as `Lambda<Unit>` plus `Function1<DKAddress, Unit>`, with `invoke(DKAddress)` returning `Unit`, documents the contract. The compiler's bridge method keeps raw-typed callers working. The existing cast to `DKAddress` becomes redundant but harmless. Because the return type narrows to `Unit`, the tail of `invoke` must return `Unit.INSTANCE`, which I still need to check. The constructor's parameter type changes as well, so whoever builds the collector needs a look to confirm it passes an `IndexedValue`.

Behaviour should not change. A test should deliver addresses out of order against several `IndexedValue` indices and assert two things: each address lands at its own index, and the callback fires once, with the full list, when the count reaches the requested size.